Tests that extend the shared app test base leak state into each other. A language or login token set by one test stays in the shared API settings for the next test. Each test should begin as a freshly launched app would: in English, with no token. That way results do not depend on test order.

The base class's per-test setup only resets the JVM default locale to English. The API settings object, ApiConfig.INSTANCE, is a process-wide singleton. Since every test runs in one JVM, a LANGUAGE or TOKEN value set during one test stays there for the next. A test that logs in or switches language can make a later test send a stale token or a non-English language to the stub server. That gives order-dependent results.

I'll reset both fields in the same @Before method, setting LANGUAGE to "en" and TOKEN to the empty string. I'll rename the method and update its comment, because it now does more than fix the locale. Resetting in @Before rather than in an @After teardown also protects the first test in a class. I still need to confirm that an empty TOKEN is what a new process starts with, and that "en" matches the English locale. A test should check that a later test sees no token even after an earlier one logged in.